Assistant errors that get stored as JSON do not come back correctly when read with the app's shared Gson. Saved errors need to serialize and deserialize reliably, so that the assistant can restore and show past failures the same way everywhere the shared Json is used.

JsonModule builds the one Gson the app shares. It already registers adapters for the polymorphic explore types, the Direct Line bot activities and the rich media chunk types, but nothing for AssistantError. Reflection probably cannot handle that exception type well. Throwable fields like the stack trace and cause are awkward to write, and if AssistantError is a hierarchy, plain Gson would lose which subtype was stored. A stored error would then come back broken or throw.

An AssistantErrorTypeAdapter exists in the assistant's data.json package, so I register it on the shared builder for AssistantError.class. I don't want callers building their own Gson instance, and the class comment should mention stored errors. The registration is exact-class, not hierarchy-based. If subclasses get serialized through their own static type, I still need to check whether registerTypeHierarchyAdapter is needed. A test should round-trip each error variant through the provided Gson and check that type and message survive, including JSON written before this change.